In the chapter reader, a chapter-video interstitial can be requested again while an earlier one is still loading. Today the earlier, slow ad is not let go. When its timeout or callbacks fire later, they act on the controller's state and can undo the newer ad that has already loaded, so the ad that should be ready is lost. Starting a new load should fully let go of the previous ad, leaving the newest ad loaded, ready and shown on the next request. A half-screen interstitial should also leave nothing behind when released.

Right now `loadInterstitialAd` clears `interstitialReady` and assigns a fresh `VideoAd` to `interstitialAd`, but it never releases the ad it replaces. That older instance keeps its listener and probably its load timeout. When it finally times out or reports back, it touches the shared `interstitialAd` and `interstitialReady` fields, which by then belong to the second load. The newer ad gets marked not ready or replaced, and the next chapter shows nothing.

I will release the existing `interstitialAd`, if there is one, before creating the new one. I could instead have every callback check that it still belongs to the current ad, but that is more fragile. Releasing stops the stale timeout and callbacks at the source and frees the old ad's resources. On the first load the field is null, so the release is skipped. The release path has to be complete: `InterstitialAd.release` currently destroys `expressAd` but not `halfScreenAd`, so a half-screen ad would leave its view attached. It also needs to destroy that, and the loaders test should check that no view tagged "ad" remains after release. The daily-count read and increment are being made consistent in the same pass (synchronized, and a count stored on another day reads as zero), but that is a separate concern.

The controller test should pause the controller so loads do not show right away. It sets `StandInAd.latencyMs` high for the first request, then to zero for a second request, and keeps a reference to the second ad. It then idles the main looper for 8500 ms and asserts `interstitialAd` is still that second ad and `interstitialReady` holds. The latency is reset in a finally block. After resuming, showing again must put a view tagged "ad" in the root.